The day income detail check in the income tests can pass or fail at random. It stops waiting as soon as the order list shows five rows, and a request still in flight can then change the counts or total it checks. The check should look only at a finished screen.

Right now the test opens DayIncomeDetailActivity for someDay and waits with idleUntil only until b.rvOrder.count() == 5. After that it reads the tab labels (全部(5), 待使用(3) and so on) and the total text. The screen probably sends more than one request, for example the order list and the tab counts or total. So the row count can reach five while another answer is still outstanding, and when that answer lands afterwards it can rewrite what the assertions read. The failure depends on timing.

The shop and review test bases are getting their waits gated on an existing shared settled(owner) helper that reports whether a LifecycleOwner's requests are all answered. I'll gate this wait on settled(day) in the same way. The activity is used directly here rather than tracked as a last-opened screen, because this test already holds it. Rows alone can't be the signal, since the list may fill before the counts do. Testing only settled would also fall short, because rows still have to be bound. Both conditions together make the later assertions deterministic. Other waits in FinanceTest may need the same treatment, which still needs a look.